In the data set screen, two things go wrong with contact sync. Uploading contacts shows the "saved" toast for any server code except 301, so a rejected or failed save still looks successful. Downloading compares the server's contacts against the local list read once when the screen opened, and it keeps old results across downloads. Repeated or later downloads therefore work on stale data. The user should see success only on a real save, and every download should compare against the current database.

The upload callback parses the JSON `code`. On 301 it opens `LoginActivity`, and for every other value it shows `text_save_sucess`. A server error code therefore reads to the user as a successful save. I'll show the success toast only for 200 and fall back to the `text_network_error` string for the other codes. That keeps 301 going to login, and it keeps the JSON-exception path as it is, logging only and showing no toast. I'd rather not invent a new message string when an error string is already there, though I should check that `text_network_error` fits a server-side rejection well enough.

For downloads, `mCurrentList` is filled once from `DataBaseUtils.get(mContext).getContactLists()` during setup. The comment says later inserts aren't reflected. `mGetList` and `mChangeList` are created once and then appended to inside the 200 branch. A second download probably compares against a snapshot that is missing rows the first download added, and it piles duplicate entries onto both lists. The fix is to clear both lists and re-read `mCurrentList` at the start of the 200 branch, before the `body` array is walked. Doing it only on 200 means a 301 or a failure leaves the previous state alone. I'll keep the initial read in setup, in case other code uses `mCurrentList` before any download, and update its comment.

A test should pin down three things. A non-200, non-301 upload reply shows the error toast, not success. A download run twice in a row produces no duplicates. Contacts inserted by the first download count as existing in the second.